The per-row choice dialog should offer the list of period names that the owning screen now keeps. It should no longer offer the older option list. Each row's choice must land on the entry the screen expects. If the dialog and the screen read different lists, the picked position can point at the wrong entry or fall outside the list.

Right now `onClick` builds an `AlertDialog` with `owner.owner.optionNames` and passes `ItemPickerItemListener`. That listener puts the chosen position `i` into `arg1` and the row index into `parent.index` → `arg2`. The handler then uses `arg1` as an index into the owner's names array. So the dialog must show exactly the array the handler indexes. The owning class now holds its choices as `periodNames`, probably renamed or replaced in the same effort. I'm pointing `setItems` at `owner.owner.periodNames` rather than adding a mapping or copying the array. That keeps one list as the single source for both display and lookup, so positions can't drift apart.

The wording also has to follow. The class doc and the inline note here, and the `arg1` comment in `ItemPickerItemListener`, should say `periodNames`. I still need to check that nothing else reads `optionNames`. A test should open a row's dialog, check that the listed items equal `periodNames`, pick a position, and confirm the message carries that position in `arg1` and the row index in `arg2`.